The media adapter loads thumbnails through opaque calls on an unreadable short-named class, b.E(...).n/r(...).r1(...). A reader cannot tell from them that this is the Glide image loader. The adapter should load video bitmaps and still-image paths through readable, named Glide calls so it can be understood and maintained. Behaviour stays as it is.

Today Fara419MediaAdapter imports f.f.a.b and, for each item, calls b.E(mContext) followed by either n(item.getVideoBitmap()) or r(item.getPath()), then r1(ivImg). In context these read as Glide's with/load/into, but the names are unclear and nothing in the file says so. I'm replacing them with Glide.with(mContext).load(...).into(ivImg) in both branches. Both the Bitmap and the String path go through the ordinary load overloads. That keeps the isVideo split, the DebugLog calls and the ivImg target exactly as they are.

Fara419AlarmAdapter gets the same treatment, including its request options: placeholder, error and centerCrop through RequestOptions. Other users of f.f.a.b probably still need a look. A check should confirm that a video row shows its bitmap and a still row shows the image from its path. The checkbox and zx visibility, which depend on edit mode and isVideo, should be unchanged.